The pot sometimes fails to cook a recipe that its inputs really satisfy. This happens when a broad ingredient is listed before a narrow one and grabs the only item the narrow one accepts. The same greedy pairing can also make cooking use up the wrong slots. Separately, a recipe's fractional experience is cut off, so 0.7 awards nothing. Matching should succeed whenever the items can be paired one-to-one with the ingredients, consuming should follow that pairing, and fractional experience should pay out on average.

In the pot's match check, each input stack takes the first ingredient in `remaining` that accepts it, and that ingredient is removed. Take a recipe listing a tag ingredient before a carrot. If the carrot comes first, it takes the tag entry, and then the potato has nothing left to take. `cookRecipe` pairs greedily the same way, walking the slots in order. So even when a match succeeds, consumption can pair slots differently from the match. Experience is passed through `(int) recipe.getExperience()`, so anything below one is lost.

The shared `CookingRecipe.orderIngredients` backtracks over swaps so that each stack lines up with an ingredient at its own position, and it leaves the list unchanged when no such order exists. I call it on the copied list before both greedy loops. That keeps the existing loop structure, so pairing follows the reordered list. In `cookRecipe` I collect the non-empty ingredient slots in slot order so the stack list matches the order the loop walks. Empty slots have to be skipped, because the recursion indexes stacks and ingredients by the same position. When more stacks exist than ingredients, `orderIngredients` returns false and the greedy loop fails as before. Sorting ingredients by how narrow they are would be a cheaper alternative, but it cannot handle overlapping tags, and the recipe class already does the ordering this way.

For experience, I keep the integer part and add one more point with a probability equal to the fraction, using `level.random`. This is the same as the abstract base's `cookRecipe`. A test should place the carrot before the potato in a broad-then-narrow recipe, check that it cooks, and check that both input slots end up empty.